Our activities are cluttered with explicit casts on findViewById results. Some, like the LinearLayout casts before setOnClickListener, aren't needed at all. Others just repeat the declared field or variable type. The casts add noise and linter warnings. They can also throw ClassCastException if a layout's root element type changes, even when only View behavior is used.

In language_acti.onCreate, the code casts findViewById(R.id.rectangleAdContainer) to RelativeLayout before assigning it to a field. It casts layout_Language to LinearLayout just to call setOnClickListener. The banner loader also casts banner_container to LinearLayout into a local that is already typed as LinearLayout. Since findViewById is generic (<T extends View>), the compiler can infer the type from the assignment target, so those casts are redundant. For the click listener, plain View already has setOnClickListener. Dropping that cast also means a layout change from LinearLayout to another ViewGroup won't break it.

I'm removing the casts but keeping the declared types. That way the code still relies on rectangleAdContainer being a RelativeLayout and adContainer being a LinearLayout when addView is called. The comment about looking up the container before loadRectangleAd stays valid, and the order stays the same. Other files get the same cleanup. Behavior should be unchanged, so a check that the activity inflates and the ads attach is enough.